FlowLayout leaves an empty row with a vertical gap when a child is wider than the available width and would start a row. When the last child wraps, its row also gets no vertical spacing above it. Rows should start without empty gaps and be spaced evenly.

In the measuring loop, a child wraps whenever x plus its measured width exceeds widthSize, even if the current row is still empty. For an oversized child at the start of a row, this "finishes" a row with no children. y then moves down by a rowHeight of 0 plus mVerticalSpacing, which leaves a blank gap. maxWidth is also updated from x minus mHorizontalSpacing. I will only wrap when rowChildren is non-empty, so an oversized child simply takes the current row. I prefer this to clamping the child's width, because it keeps measureChild's result intact.

The second problem is the spacing term. It drops mVerticalSpacing when i equals count - 1. But at that point the last child is starting a new row, so the gap between the previous row and that row is lost. The spacing belongs between the two rows, so I will always add it. Tests should cover two cases: an oversized first child sits at the top with no leading gap, and a wrapping last child gets the same row gap as the other rows. I still need to check how the final height treats any trailing spacing.